BaseRepository does not compile. Its default branch reads a `lifecycleOwner` property that LifecycleOwnerProvider does not have, and it imports `getKoinInstance` from a place it no longer lives. Every subclass also has to pass `kind`. The data classes that Koin creates need a base that builds and that they can extend without arguments.

Today BaseRepository resolves its dependencies from Koin during construction. For any kind other than 1 it fetches LifecycleOwnerProvider and reads `.lifecycleOwner` from it. That property does not exist, because LifecycleOwnerProvider is itself a LifecycleOwner: it implements `getLifecycle()` and now returns the process lifecycle. I could give the provider a property just to satisfy this call site. It is simpler to cast the resolved provider directly to LifecycleOwner. The session branch is different, since SessionLifecycleProvider is not a LifecycleOwner and exposes a `lifecycleOwner` property; I still need to confirm that the kind 1 branch reads it that way.

`getKoinInstance` now comes from `app.store.ComposeUtils`. That helper probably touches Koin internals, so I opt in to KoinInternalApi for the whole file. I give `kind` a default of 0 so subclasses can be constructed without arguments; the new KoinComponentBase does not rely on it, since it passes its own defaulted `kind` through. A default of 0 means the process-lifecycle branch. A test should start Koin, build a subclass with no arguments, and check that `lifecycleScope` is the registered LifecycleOwnerProvider and that `context` resolves. It should also check that kind 1 yields the session owner.